The registration true-name screen's title-bar delegate overrides callbacks named a(), b(), c() and d(), and it closes the keyboard with AppUtil.hideKeyboard. Neither matches the real names in the title bar and utility APIs. The screen should compile again, and the back button should still hide the keyboard and close the screen.

Right now RegistInputTrueNameAct sets an anonymous BGATitleBar.Delegate whose methods are named a(), b(), c() and d(). The a() method is the left-button handler: it hides the keyboard over etTrueName through AppUtil.hideKeyboard and then calls finish(). Those single-letter names are unclear and do not line up with the delegate's real callbacks, onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. The keyboard helper is named hideSoftInput, not hideKeyboard.

I'll rename each override to match its real callback. The handler that finishes becomes onClickLeftCtv, and the three empty ones become the title, right and right-secondary callbacks. The call becomes AppUtil.hideSoftInput, keeping the same arguments. RegistSendCodeAct, SSTLoginAct, SSTFindPwdListAct and UserListSelectorAct need the same renames for the same reason. After the change, a check should confirm that tapping the left button hides the soft keyboard before the screen finishes, and that the other buttons do nothing.